The VIP purchase test only checks that some report string contains ":6", so an unrelated report could satisfy it. It should confirm that the operation report for this purchase carries the app's channel and version along with the code 6.

In BecomeVipActivityNewTest, after a successful purchase the test asserts one EB_UpdateUserInfo event and result code 201. It then waits until the string form of server.reports() contains ":6". That wait is loose. Any report with ":6" anywhere in it would pass, including a "6" that is part of a longer number or belongs to another field. It also says nothing about how the report is shaped, so a missing or wrong channel or version would go unnoticed.

I want to tighten the wait so it looks for the full entry "operation:" + MyApplication.appChannel + ":" + MyApplication.appVersion + ":6" in server.reports(). I build it from MyApplication's fields rather than hardcoding values, so the test keeps working when the channel or version changes. I check the reports collection directly instead of its toString, so a match has to be a whole entry and not a fragment. That needs an import of MyApplication. If nothing produces that exact entry, waitFor probably times out and fails the test.